Migrating a 2.2 configuration to the 2.3 model loses data. Service agreements arrive without their WSDL documents or attachments. Application and delegated ports lose their application correlation, content validation and message-security settings. The response correlation stays on the wrapper and never reaches the port itself. A delegated port's action is always marked static, even when 2.2 identified it dynamically with a pattern. Linked service applications keep only their name and lose their owning subject. All of this should be carried over faithfully, so that a migrated installation behaves the way the 2.2 one did.

Today the converter copies the 2.2 library objects into the 2.3 model only partly. For a parte comune it rebuilds the port types and their operations, then returns. The WSDL concettuale, the logical erogatore and fruitore WSDLs and the allegato list are never touched. For porte applicative and delegate it sets service, action, authentication, authorization and the service-application list. The response correlation is passed only to the outgoing wrapper through setCorrelazioneRisposta, and the port object never receives it. In the porta delegata, any non-null azione is created with PortaDelegataAzioneIdentificazione.STATIC, and the javadoc states that this is always so.

The cause is that the converter was written against a thinner 2.2 model. The reader now exposes more: modeAzione and patternAzione on the delegated port, correlation entries, validation state, type and MTOM flag, request and response message-security parameter maps, and IDServizioApplicativo objects where there used to be plain names. toServiziApplicativi still takes List<String>, so it no longer matches. It should read id.getNome() and copy the proprietario's tipo and nome from getIdSoggettoProprietario().

The correlation, validation and message-security getters are available on the common 2.2 AbstractPorta. I'll therefore write one helper per concern that takes AbstractPorta and call it from both port converters. Duplicating the mapping in each converter would be the alternative, and I'd rather not. Each helper returns null when there is nothing to carry. Correlation returns null on an empty element list, validation returns null when getValidazioneStato is null, and message security returns null when both flows are empty. That way an unconfigured 2.2 port does not turn into an empty but present 2.3 element. Optional enum fields go through a small generic valore(Class, String) that maps null to null. I'll set the response correlation on the port with setCorrelazioneApplicativaRisposta and keep it on the wrapper as well, in case something downstream still reads it there; that needs a look.

For the action, I'll build a PortaDelegataAzione when either the name or the mode is present. Its identification comes from valueOf on the mode, defaulting to "STATIC", and the pattern is copied, so a URL_BASED action with only a pattern survives. The javadoc has to drop the claim about the action. The risks are in the enum conversions. valueOf throws on a string that doesn't match a constant name, both for the mode and for the validation state. That is probably acceptable, since the 2.2 values should share the names, but it fails loudly rather than silently. toFlusso calls forEach on the map directly, so it assumes the reader gives an empty map rather than null. I need to check that.

For the accordo I'll copy the three WSDL byte arrays. I'll also fill the string form of the fruitore WSDL, decoding it as UTF-8 when it is non-null. Allegati become Documento objects with ruolo, tipo, file and content bytes.

Tests should pin each carried field. They should check that the WSDL concettuale bytes round-trip and that the first allegato's file name arrives. On the porta applicativa, they should check that the service application keeps its soggetto proprietario and that the response correlation pattern is readable from the port itself. On a dynamic delegated port, they should check that identification and pattern combine into URL_BASED with its pattern, that the correlation element's identification is URL_BASED, that validation has the expected state and type, and that the first request-flow security parameter holds the expected value. A static port without these settings should still return null for the absent sections.